In the mobile task list, values a user saves on a form are lost. Reopening the form shows empty fields, and submitting it sends the fields without those values. Task status updates after a save or submit also seem to store the wrong values. After a synchronisation ends, the app can stay unresponsive to events. Saved forms should reload and submit with their values, task status should update correctly, and the app should respond normally after any sync.

When a form is rebuilt in Controller before it is POSTed, Utils.buildForm gets null for its values argument. FormPagePanel does the same when it displays the page. Any value the user saved into the form XML is therefore never put back into the widgets, and the elements passed to createCommand come out empty. The two updateInternalStatusTask calls pass pIdTask first and the status ("3", "2") second. That order probably does not match the service signature, so it needs a check against the service. manageSynchroEndNavigation returns early when silent and never clears mIgnoreEvents. Probably that flag is set while a sync runs and stays set afterwards.

Rather than give each call site its own parser, I want FormPage to offer a static getSavedValues(xml) that reads the value attributes by field id. Both buildForm callers pass that map. FormPage's value reading also has to follow the actual widget type (ListBox, TextBoxBase, Hidden, MyServiceDateBox) instead of the combo attribute. It must tolerate a missing widget and a ListBox with no selection. FormPagePanel has to cast rows to DynamicFormRow and call getWidgets. mIgnoreEvents is reset before the silent return, so a timeout also clears it. Tests should cover a save-reload-submit round trip that keeps the values, status rows with the right id and status, and events accepted after a silent sync.